The comments list in content details decides whether to offer the post-comment button by asking two separate ContentHelper checks, one for whether commenting is enabled and one for whether comments can be posted. It should follow the app's single feature switch for comments instead. Two other things also need fixing: the check for whether a comment is a reply, and the relative "time ago" text shown next to each comment. Both now rely on ContentHelper calls that the wider helper cleanup is moving away from. The comment rows must still render as they do today.

Today CommentsAdapter shows the post button only when ContentHelper.isCommentingEnabled() and ContentHelper.canPostComments() are both true. The cancel/post label switches on commentsOpen. Replies are indented by indentation when !ContentHelper.isEmpty(item.parentCommentId), and a known createdAt is shown as " - " plus ContentHelper.formatTime(...). The helper surface is being reorganised. In other places the generic isEmpty on collections becomes isEmptyCollection, and feature flags are read from AppFeatures.instance, which MainActivity already imports. So this adapter should read commenting availability from AppFeatures.instance.commentsEnabled rather than combining two helper calls.

For the reply test, parentCommentId is a string, so TextUtils.isEmpty is the natural choice. It treats both null and "" as "no parent", which matches the old intent, and it avoids depending on a helper overload. For the timestamp I switch to ContentHelper.formatTimeAgo, which I take to be the relative-time formatter the label wants. I should check that it accepts the same createdAt type and still returns text that reads well after the " - " prefix. The null check on createdAt stays, so rows with no time still hide the view.

One edge case needs care. Collapsing two conditions into one flag assumes commentsEnabled already covers whether posting is allowed, for example the login or permission side of canPostComments. That needs a look where AppFeatures is populated. A test should pin down three things: the post button's visibility follows commentsEnabled, a reply with an empty or null parent id is not indented, and the time label uses the relative format.